The movie main fragment still builds its page-leave analytics payload with the old `AnalyseParams` helper. The analytics package now uses `AnalyseMapUtils`, and other screens are moving to it. This fragment should follow so that it compiles against the current analytics API and stays consistent with its neighbours.

In `onPause`, `MovieMainFragment` pauses the header helper, calls `super.onPause()`, and reports a page leave through `AnalyticsTracker.getInstance().pageLeave`. The payload is a single "duration" entry, the boxed `durationTimer.elapsed()`, built with `AnalyseParams.of`. It then stops `FeedUnreadChecker`. Across the codebase, call sites are switching from `AnalyseParams` to `AnalyseMapUtils`, alongside other helper renames. If this fragment keeps the old import, it probably stops compiling once the old helper goes away.

The fix is the smallest one. I change the import and call `AnalyseMapUtils.buildMap` with the same key and value, keeping the call order and the `pageLeave` target the same. I am not touching `AnalyticsTracker` or `PageInfoProvider` here. A test should check that the page-leave event still carries a "duration" key with a Long elapsed value. I still need to confirm that `buildMap` takes varargs key/value pairs the way `of` did and returns a map type that `pageLeave` accepts.